The banner's pager adapter and page-change listener in BannerView don't match the ViewPager callback signatures. Pages aren't removed when they are destroyed, and the indicator doesn't follow page scrolling. Both callbacks should take the parameters the framework actually passes, so cleanup and indicator updates run.

Right now the adapter's destroyItem takes only the container and the item, and the anonymous ViewPager.OnPageChangeListener's onPageScrolled takes only the position and the offset. ViewPager calls destroyItem(ViewGroup, int, Object) and onPageScrolled(int, float, int). Both methods carry @Override, so with the wrong parameter lists they probably don't compile. Even if they did, ViewPager would never call them, so removeView wouldn't run and the indicator drawables wouldn't be refreshed. The fix is to add the missing int parameters, position and positionOffsetPixels, and leave the bodies alone.

I'm not adding overloads, because the framework only calls the real signatures. The new parameters stay unused. I noticed the drawables are fetched again on every scroll callback. That is a cost issue, not part of this fix. A test should swipe the pager and check two things: destroyed pages leave the container, and the indicator marks the current page.